Image and color lookups for state-dependent views are done through ResourceUtil's numbered "2" accessors, alongside the plain ones. Examples are the HKD/USD selection marks on the fund redeem screen, dividend-type marks, order-progress icons and the skin toggle. Everything should use the single standard accessor so resource loading behaves the same app-wide, including under day/night skins, and the duplicate variants can be retired.

Today `clickRedeemHkd` and `clickRedeemUsd` toggle `llRedeemHkd`/`llRedeemUsd` selection. They set `ivRedeemHkd`/`ivRedeemUsd` to `dividend_type_check` or `dividend_type_not_check` through `ResourceUtil.getDrawable2`, then record `mRedeemCurrency` as "HKD" or "USD". The same `getDrawable2` and `getColor2` pattern appears in the apply, trade-assets, header-bar and order-detail screens. Keeping two parallel accessors invites drift in how resources resolve, probably around skin and night-mode handling. I haven't confirmed how the two implementations differ, so I still need to read both in `ResourceUtil` before relying on them being interchangeable.

I'm switching each call to `getDrawable`/`getColor` rather than changing `getDrawable2` internally. That retires the variant instead of keeping an alias nobody can tell apart. Selection state, drawable IDs and the currency string stay exactly as they are; only the lookup path changes. Every remaining caller across the project has to move too, or the old helpers can't be removed.

A check should confirm several things. Tapping HKD then USD swaps the check and uncheck icons correctly. The currency value follows the tap. Icons and colors still resolve properly in both day and night mode.